The update-email verification sheet does not show progress or the outcome when a user submits a one-time code. Submitting a code should show a loading state, hide the sheet on success, and show an error state on network failures. The verify path must also accept an account id that may be missing.

Right now `verifyEmailOtpCoroutine` sends both the `SheetState.Loading` state and the mapped result into `callLatitudeEvents`. That name is unclear, and it does not look like the flow the sheet renders from. I expect the sheet observes `_sheetState`, so these emissions never reach it. The resend coroutine has the same problem, so I am switching both to `_sheetState` together. Keeping both on one flow matters because the sheet should see Loading first and then Hidden, NetworkError or a terminal state, in that order. `accountId` on the view model now appears to be nullable. I am passing `accountId.orEmpty()` to `resourceProvider.verify` instead of adding a separate null branch here, which matches what the resend path does.

One edge case still needs a look. When the id is null, an empty string goes to `VerifyUpdateEmailOtpUseCase`. I should confirm what that use case returns in that case, so the user is not sent through a misleading path. A test should pin down three things: Loading is emitted before Hidden on `VerifyResult.Success`, an `IoErrorResult` produces `NetworkError`, and both emissions land on `_sheetState`.